When a picture from a media server is beamed and its player opens, the photo player shows nothing. It only loads an item's page URL, and server items are reached through their resource instead. Server photos should display, and web-page photos should keep working as they do now.

Today the refresh path in PhotoPlayerActivity updates the title bar and then loads item.getUrl() into imageView with Picasso, but only when that URL is non-empty. A media-server item probably has no usable page URL. Its image lives at its resource URI, so the view stays blank. I want to choose the source first. If item.getResourceUri() is non-empty I load that, and otherwise I fall back to getUrl(). The existing null check on imageView and the empty check then apply to whichever source was chosen. I prefer this fallback to a separate code path for server items because the item already carries both fields, and page photos have no resource URI.

The edge case is an item with neither field set. It should still load nothing rather than pass an empty string to Picasso. The playback test for the stub media server's picture now launches through launchPlayerWithBeamInfo with a beam-info list built from the list item. It should show that opening the photo player for a server picture loads the resource URI. Clearing the queue dialog and starting the player stay the same.